The result-handling code for the favourite-transactions screens still refers to views by names that no longer exist in those screens' bindings. These are the pie chart, the bar chart, the transaction list, the loading placeholder, the chart holder and the empty message. Until the references match the current bindings, the code does not build, and nothing on these screens can be shipped. The handlers should drive exactly the same views as before, with the same visibility changes, chart setup and animations. Only the names they use should change.

The dispatcher handles two fragments that matter here. The first, fragment2, gets a FavouriteTransactionPage. When the page has transactions, it hides emptyView, shows the pie chart, fills filterMap with totals per business type, styles the legend, sets a 10-degree minimum slice angle, builds the data set and animates it over 1400 ms. It then chooses which views to show based on the filter bar, viewModel.page and hasSelectedFilter. The second, fragment12, sets up a bar chart with month labels, axis, legend and offset settings. It shows or hides an empty message, a loading placeholder and chartContainer. Both reach their views through binding fields: pieChart, listView, loadingView and chartContainer on the first, and barChart, emptyView and loadingView on the second.

Those binding fields have been renamed, probably because the view ids in the layouts changed. The same kind of renaming shows up in other bindings: OptionItemBinding's fields became separator, messageText, descriptionText and dateText. The legend model used by the dashboard dispatcher also changed from LegendItem to ChartLegend. So the old names no longer resolve, and this file stops compiling. On fragment2 the new names are balanceChart, transactionList, shimmerList and chartCard. On fragment12 they are chart, emptyMessage and shimmerList.

I will switch each reference to its new name and keep the logic untouched. I could bring in local aliases or a helper that hides the binding, but that adds indirection to code that is already dense, and a plain rename keeps the behaviour easy to compare. The method calls stay the same: getLegend, setMinAngleForSlices, setData, invalidate, setCenterText and the animator. The local variables such as pieChart2 and barChart can keep their names, since only the field they read from changes.

I have to be careful because the two bindings do not share names. In fragment2, chartContainer becomes chartCard, while emptyView, summaryView and filterBar stay as they are. In fragment12, chartContainer keeps its name and emptyView becomes emptyMessage. A search-and-replace across the whole file would get this wrong in one direction or the other, so I will go fragment by fragment. I also want to keep fragment12's duplicated visibility calls exactly as they are, including the repeated hiding of the empty message and the double submitList. Cleaning those up is outside this task, and the order of visibility changes should stay as it is.

Some things still need checking. The layouts should actually define ids that produce these binding names. Other places that touch the same fragments, such as the fragment classes themselves or other dispatchers, probably need the same renames. Any code that uses OptionItemBinding's old fields or builds LegendItem where ChartLegend is now expected needs a look as well.

Tests should pin down the visibility outcome of each branch. For fragment2 with data, the balance chart shows and the empty view hides. With the filter bar visible, the summary, list and shimmer are hidden. On page 1, the summary shows while the list and shimmer hide, and the centre text is set from calculateBalance. On later pages without a matching filter, the chart card hides. An empty page 1 shows the empty view and list and hides the chart, shimmer and summary. For fragment12, data shows the chart and container and hides the message and shimmer. An empty filtered list hides the container and shows the message. No data shows the message, resets and redraws the chart, and hides the shimmer and container.